Three test classes (MainActivityTest, EventEditorTest, CalendarScreenTest) each carry their own identical private helper that checks whether a rendered screen contains given lines. The copies can drift apart, and every new screen test would need another one. The tests should share one helper instead.

Today each of the three test classes defines a private static assertShows(L.Screen, String...). It loops over the expected lines and calls assertTrue with a message made of the line, " in:\n", and the screen, failing when screen.lines() does not contain the line. The bodies are the same text in all three. The test-support class Host already holds shared Robolectric plumbing such as settle(), so I'll move the helper there as a public static method with the same signature and the same message. Each test then statically imports calendar.start.Host.assertShows. I'm not making a separate utility class, because the tests already reach into Host.

Once the local copies are gone, the static import of assertTrue becomes unused in each of those files, so I'll drop it. I'll keep assertEquals, assertNull and assertFalse where they are still used. The matching behaviour has to stay exactly the same: each line must be an exact entry of screen.lines(), not a substring. The existing tests then serve as the check that nothing changed.